The overview test for the assets and liabilities screen only checks that each total is some positive amount in ALL. It never checks the per-kind breakdown, so a wrong figure for savings, treasury bills or credit cards would still pass. The test should pin these known amounts.

Today, in OverviewJobsTest, the test taps "Available balance" and waits for AssetsAndLiabilitiesActivity. It waits for "Total assets" and idles until tv_chart_amount matches a regex for a non-zero ALL amount. It then clicks tv_liabilities and does the same for "Total liabilities". The regex accepts any plausible number, so the screen could sum or group items wrongly, or drop a kind, and nothing would catch it. The fixture user's holdings are fixed, so the rows per kind have exact, predictable values.

I keep the loose regex on the totals and add exact awaitText checks for the rows: "Saving accounts" at 520,000.00 ALL and "Treasury bills" at 1,000,000.00 ALL on the assets tab, and "Credit cards" at 45,320.80 ALL after switching to liabilities. These use the tv_name row text followed by the amount. Each check sits after its tab's total has settled, so the list is already loaded. The comment also changes to say both the totals and each kind are checked.